The claim detail screen still refers to the row and column layout scopes through the unclear names `l0.x_2.a` and `l0.a0_2.a`. Other screens are moving to the named Compose scope singletons for the same purpose. The screen should use those readable names so that the pager column and the button row say plainly which layout scope they belong to. Layout and behaviour should stay exactly as they are.

Today the screen builds its pager column modifier by passing `x_2.a` to `f.e_2.P`, and it picks the row scope for the two action buttons from `a0_2.a`. It then calls `rowScope.a(modifier, 1.0f, true)` for each button. Both names are imported from `l0`, and neither says what it is. From how they are used, one is the column scope and the other is the row scope. The sibling screens being updated alongside (appraisal content, vouchers, timesheet, app utils) swap these same references for `ColumnScopeInstance` and `RowScopeInstance`, so this file should match them.

I change the two imports to `androidx.compose.foundation.layout` and replace the two usages. No other part of the file should need to change. The weight arguments, the 20f start padding on the second button and the measure policies all stay as they are. I still need to check that nothing else in this file uses `l0.x_2` or `l0.a0_2`, and that the new names resolve to the same objects, so that `.a` keeps its signature. No new test is needed. A build plus the existing screenshot or UI checks should confirm that the two buttons still share the row width evenly and the pager column lays out the same as before.